The DrinkSizeActivity test claims to cover the case where the user cancels the device list and then picks another size, but it never cancels anything. It presses Send to Barman twice and leaves the first device list hanging. The Mojito test that does connect repeats the press-and-check steps by hand and never checks the queued message against the expected text before the device is picked. I want the tests to really cancel the list before resending, and to confirm the queued message in the connect case too. That way a stale or wrongly cut queue surfaces in both paths.

Today one helper, `send(a)`, does everything. It clicks `btn_sendToBarman`, asserts the next started-for-result activity is `DeviceListActivity`, then walks `a.mTempList`, checking every piece but the last is exactly 20 characters and the last is at most 20, and returns the joined message. The intent it checks is thrown away. The Mojito test at glass 8 needs that intent so it can feed back `RESULT_OK` with `Machine.ADDRESS`, so it inlines the click and the assertion. As a result it never looks at `mTempList`, even though `message` is built right there.

The second test is the real problem. After choosing glass 12 it calls `send(a)`. It then clicks the first custom size and calls `send(a)` again, under a comment saying "the list cancelled". No result ever reaches the activity, so the cancel branch of `onActivityResult` is never exercised. The claim that no pieces of the first message remain is only checked against a second send stacked on an open list. That is not the user's path.

I'll split the helper in two. `send` presses the button, checks that the device list opened and returns the `IntentForResult`. `queued` validates the 20-character cutting of `mTempList` and returns the message. This keeps the chunking check in one place while letting callers decide what to do with the list. The Mojito test can then call `send`, assert `queued(a)` equals `message`, and pass the intent to `receiveResult` with `RESULT_OK`. In the sizes test, the glass-12 step delivers `RESULT_CANCELED` with a null intent. This matters because the activity has to tolerate null data on cancel. It then asserts the 142/71/36/107 message. The custom-size step sends again and asserts 71/35/18/53, so 177 ml rounds 35.4 down and 17.7 up.

The final `mMachine.messages.isEmpty()` check goes. Nothing in this test now picks a device, and its point is that the queue is rebuilt, not cumulative, after a real cancel. The edge I most want to pin down is that the second message contains nothing left over from the first once the list has been cancelled. The `queued` chunk check makes sure the rebuilt list is still cut correctly. I should confirm that `onActivityResult` in the activity handles `RESULT_CANCELED` with null data without failing.